The Bondsmith hand-over test in the web sign-in suite builds its own backend seed: a block of JSON for the profile, account, terms and rewards endpoints. It also walks the whole signed-in deep-link launch by hand, through the deep-link, splash, host and Phoenix screens. None of this is what the test is about, and it repeats setup the other web tests already share. If the launch sequence or seed changes, this test drifts on its own. I want it to use the same shared seed and signed-in link-opening setup as its siblings, so it reads as just the proof check.

Right now `DpopWebSignInTest` starts `BackendStandIn` with a literal seed. That seed covers the profile for "Ed Lowe", the account id, the terms version and consent, and the rewards participation status. The test then calls `SignedInUser.enter` for ed@example.com. It builds a `msmmoremoney://open` intent with `deeplink=web&auth=true&url=` and the encoded savings-hub target. Next it drives `DeepLinkActivity`, then `SplashActivity`, then `nextHost()`, and then two `PhoenixActivity` launches through a private `next()` that waits on the next started activity. The second of those is the page, left resumed rather than drawn because its loader never stops spinning. Only after all that does it look at the `WebView` and the Bondsmith proof.

Only the last part is the subject of the test. The rest is a copy of launch plumbing that the other web tests in this package probably already get from `webSeed` and `openLinkSignedIn`. I plan to call those directly: `webSeed("Ed")` for the backend, and `openLinkSignedIn("ed@example.com", query)` to return the page activity. Because they are called without an import, they probably live in the same package's test support. I still need to check that `webSeed("Ed")` produces what this test relied on: a seeded profile, account, accepted terms and onboarded rewards. I also need to check that the opener ends on the resumed page the same way, instead of trying to draw it. I prefer these helpers to writing a local helper or keeping `next()`. A local copy would just move the duplication, and the whole point is one place to fix when the launch order changes.

With the helpers in use, several imports fall away: `Intent`, `SignedInUser`, `DeepLinkActivity`, `PhoenixActivity`, `SplashActivity`, `Robolectric` and `nextHost`. The private `next()` goes too. `Uri` stays because the target URL is still encoded into the query string. `shadowOf` stays because the test still reads `lastLoadedUrl` from the `WebView`. `RemoteConfigStandIn.serve(app)` stays in the test body, and so does the `tearDown` that closes the backend.

What the test must keep pinning down is unchanged. The page first loads a URL, and when the site hands over to Bondsmith sign-in, the reload carries a DPoP proof. That proof must verify against the device key from `DpopStoreFactory`/`DpopProofGenerator`. The query passed to the opener must still include `auth=true`, or the flow would skip the authenticated hand-over and the test would pass for the wrong reason. After the change, I'll run the test to confirm it still waits for a non-null `lastLoadedUrl` and asserts on the same proof.